The DI factory classes, starting with ResourcesRepositoryFactory, declare their dependencies and supertypes with unclear names like qj.a_2 and qi.b_2. Maintainers cannot tell what contracts these factories meet. The factories should use the standard javax.inject Provider and Dagger Factory types so the wiring is readable and checked against the real interfaces.

Right now ResourcesRepositoryFactory takes six providers typed as qj.a_2<…> (ConfigApi, MetadataConfig, SharedPreferences, Moshi, DateHelper, SchedulerProvider) and implements qi.b_2<AppDataStore>. Its get() calls .get() on each provider, so these types clearly act as javax.inject.Provider and dagger.internal.Factory, but the names hide that. The same pattern runs through the sibling factories: MetadataServiceFactory, RepositoryFactory, PlaybackRepositoryFactory, ContextStorageFactory and others. I'd rather move them all to the real types together than add aliases or wrappers around the unclear ones. That keeps one vocabulary across the DI package.

In this file only the constructor parameter types and the supertype change. The get() body can stay as is, because Provider.get() has the same shape. Elsewhere, calls that follow the same idea need swapping too: b0.k_2.g becomes Preconditions.checkNotNullFromProvides, tk.d0_2 becomes Retrofit, and its b() becomes create(). Any callers that build these factories with the old provider types probably need a look as well. A test should build ResourcesRepositoryFactory from plain Provider lambdas and check that get() returns an AppDataStore built from them.